The EMI options request in EmiBanksFragment, like the Retrofit calls elsewhere in the app, goes through single-letter methods such as a() and b(). Overloads like the two a() callbacks make it hard to tell failure from success, or the response body from the status code. The calls should use the library's descriptive method names, with no change in behaviour, so the networking code can be read and maintained.

Right now fetchEmiOptions sets up an r.u.b builder with three overloads of a(), one each for the base URL, the StringConverterFactory and the http client cast to Call.Factory. It then calls a().a(ApiService.class) to build the client and create the service, and a(callback) to queue the call. The two callbacks on r.f_2 are also both named a and differ only by their second parameter, Throwable or r.t<String>. Inside the success callback, apiResponse.a() returns the body. None of this says what it does. I'll switch to baseUrl, addConverterFactory, callFactory, build, create, enqueue, onFailure, onResponse and body. That only works if the r.* types expose those names, so the types have to change along with them.

The same rename has to reach every caller: ApiClient.buildRetrofit, DocumentVerification's create/enqueue/code/body uses, and probably other fragments and activities. Any caller left on the old names won't compile. Doing it by hand only here would leave the app half-converted. What the fragment does must stay exactly the same: it shows "Failed, Please try again" and dismisses the dialog on failure, and parses the body as JSON on success. A test should confirm both paths still behave this way.